The RecyclerView helpers are named inconsistently: layout managers are built through two differently named calls, and "get" wrongly suggests a shared instance when each call makes a new object. The adapter's single-row refresh is named unclearly too. Naming should be uniform across all screens, with no change in behaviour.

In this fragment, setupAddressList builds its animator with RecyclerViewUtils.getItemAnimator(true) and its layout manager with getLinearLayoutManager(l(), false). Other screens get theirs from getLayoutManager, and the two names probably do the same job. ViewHolderGraph stores the result in a LinearLayoutManager and calls b(true) on it, so the single factory must still return that type. My plan is one creation-named method for the animator and one for the layout manager, used by every caller, rather than keeping one of the old names as an alias. In the same cleanup, the LoginAdapter call that redraws the changed location row becomes updateItem, and the recycler helper's setup and refresh-listener calls are renamed in the promotions screen.

Every call site has to move together, including files I have not opened yet. I have to keep each boolean argument exactly as it is, because it sets orientation or animation. That argument's meaning is unclear from the name, so I'll check the helper before I touch it. A test should confirm that orientation and animator choice stay the same. It should also confirm that updating the location item still redraws only that row.